The unpaid-bill screens carry small bits of redundant Kotlin. There is a mutable copy of `intent` in `initData`, and in `onDataLoadSucc` a mutable bean variable exists only to read `.body`. Tidy these to idiomatic, immutable forms without changing behaviour, so the activities are easier to read and keep in sync.

In `UnpaidBillActivity.initData` I copy `intent` into a `var mIntent`, null-check it, and read `extras` from it. The copy adds nothing because `intent` is already accessible and is not reassigned in between. I'll use `intent` directly and keep the null checks and the `getInt("position", -1)` fallback as they are. In `onDataLoadSucc` for `REQUEST_GET_BILL_LIST`, I cast `object` to `BillListBean` into a `var mBean` and then into a `var body`, and neither is reassigned. I'll fold this into a single `val body` taken from the cast expression. The null check on `body` and the filtering that follows stay the same.

`UnpaidBillRoomActivity` has the same cast-then-body pattern, so it gets the same one-line `val` form to keep the two screens parallel. The cast still throws if the payload type is wrong, exactly as before, so there are no new edge cases. Behaviour shouldn't move. A test only needs to confirm that `mPos` still reads the bundle's position (or -1), and that a bill list with a null body leaves `mData` untouched.